On the My Account screen, a failed user-info request shows nothing at all, so the user cannot tell the screen failed to load. When that request fails, the screen should show a brief message with the error, so the failure is visible and the user knows to retry.

MyAccountActivity requests user info with a RequestUserInfoBean and gets its results through an OnResponseListener. Its onFailure(Exception e) callback is empty, so a failed request is silently dropped and the screen probably sits with empty or stale fields. The project already has a ToastUtils helper with ToastShort(context, text), so the simplest consistent fix is a short toast built from e.getMessage(), passing mContext as the context.

getMessage() can return null, so I build the text as "" + e.getMessage(). That avoids a null argument, but the toast would then read "null". This is acceptable for now, though a fallback string would read better. I assume onFailure runs on the main thread, as other UI work in these listeners probably does, but that still needs a look. The import for ToastUtils has to be added. A test should force the request to fail and check that a short toast with the exception message appears and the activity does not crash.